In AudioCache, the tail-collection loop keeps its running byte total in a variable called len1. The name says nothing about its meaning and sits next to the length target, which makes the loop and the buffer sizing harder to read. Please give it a descriptive name without changing behaviour.

The loop starts at the last index of mList and walks back toward the start. For each chunk it adds the chunk's size to len1 and prepends the chunk to list. It stops once len1 reaches or passes length. After that, data is allocated with len1 bytes, so the result can be larger than requested, as the existing comment explains. The trouble is only the name: len1 reads like a second length parameter rather than the number of bytes gathered so far. That matters because the check compares it against length and the allocation depends on it.

I'm renaming it to collected at all three places it's used: the accumulation, the comparison and the allocation. Nothing else changes. The loop bounds, the >= stop condition and the overshoot stay the same. The variable is local to the method, so no other code needs updating. An existing test, or a new one, should still confirm that 500-byte chunks with a 1200-byte target produce 1500 bytes in time order.